Several of the "add order" screens in the app assign throwaway locals that are used only once: a formatted date string, a boolean from the mobile-number check that is then compared against true, and a copied list reference plus an id string in the waiter list's paging code. This clutter appears in AddsaocuActivity and its sibling screens and makes the logic harder to read and compare across them. The code should be tidied so each of these values is used directly where it is needed. Behaviour must not change: the same default time text, the same phone validation outcome, and the same paging by last id.

In AddsaocuActivity the default service time is built by formatting new Date() with the "yyyy-MM-dd HH:mm:ss" pattern into a local date and then passing it to tv_setime. The customer-card check stores wt.isMobile(customerId) in isorno and then tests isorno==true. The submit path reads et_phone into a variable oddly named length, stores the check result in mobile, and tests mobile==true. In the handler that fills lv_waiter, each of the three branches pulls the last Ayi's id into a local id and then copies it to lastId. The load-more branch also aliases ayilist as morelist before calling alllist.addAll. None of these locals is read again, so each can be replaced by its expression used directly.

I am keeping this a pure inline refactor and not extracting a shared helper for the paging block, even though the same pattern shows up in AddxjkfActivity, AddyueActivity and AddxiaojileiActivity. Those handlers differ slightly, for example in which adapter they set, and a helper would turn a readability cleanup into a structural change. Instead I apply the same inlining in each of those files so they stay parallel. Evaluation order stays the same. customerId is still assigned before isMobile is called, so the iscad thread and the order request see the same value. lastId in the load-more branch is still read after addAll, so it still comes from the newly appended tail. The isMobile checks lose their explicit ==true, which is equivalent for a primitive boolean.

One edge case stays exactly as it is: an empty ayilist in the first two branches would still make ayilist.get(size()-1) throw. This refactor neither fixes nor worsens that. For verification, I would test that tv_setime shows a timestamp in the same pattern, that invalid numbers still show the toast and never start iscad or xiuding, and that repeated load-more calls advance lastId to the last element of alllist.